Several GameActivity fields and game-view state fields have names that hide what they hold. The sprite engine is called `input`, the race riders are called `sprites`, and race or menu states are called `cellSlotSeed`, `cellBonus` and similar. The tests read badly and are easy to misuse. The names should say what each field means.

GameActivity currently exposes the button and touch-area sprite engine as `input`, holding `sprites` and `spriteCount` and driven by `updateSprites()`. It also exposes the race's rider objects as a static `sprites` array of RiderState. Two different things both called "sprites" invite confusion: `GameActivity.sprites[i].sprite` reads as nonsense. Likewise, the view's screen state machines live in fields such as `cellSlotSeed`, `cellX` and `cellRow`, which say nothing about race, pause or help. I am renaming them to `spriteEngine`, `raceObjects`, `raceState`, `pauseMenuState`, `helpState`, `saveSlotState`, `modeSelectState`, `resultsState` and `retryMenuState`. `elapsedTicks` becomes `raceTicksLeft`, because the retry test sets it to 3 to force time-up, so it counts down. Adding accessors or comments instead would leave the misleading names in place.

This is a pure rename with no behaviour change. Every reference must follow, including the test helpers GameDriver, RaceTest, ScreensDrawTest and ResultsTest, and this assets test. The existing assertions stay exactly as they are, with the same values (six title buttons, state 20, countdown 65). They pin down that the renamed fields still hold the same data. I also still need to look over the other users of these fields in the game code.